The seven/nine-seat call live check on a video's data does not agree with the other place that decides whether a room is a seven-seat call live, so the same room can be treated differently. The wanted outcome is that both checks always give the same answer. The class doc should also list the union live type.

Right now isNineBeam returns true only when vcallType == 8. The class already has isSevenVcallLive, and this is the check the player probably relies on for room type 8. If vcallType and whatever isSevenVcallLive reads drift apart, say for a room whose status field is set but whose vcallType is not, then isNineBeam and isSevenVcallLive disagree. I will have isNineBeam call isSevenVcallLive so there is one source of truth. I could copy the same condition into isNineBeam instead, but two copies would drift again.

I still need to read isSevenVcallLive's actual condition. I also need to check the callers of isNineBeam and isNineBeamLive, since their result may now change for rooms where vcallType is 8 but the other check says otherwise. I will add a doc note on the method and mention vtype 4 for union lives in the class comment. A test should pin that isNineBeam equals isSevenVcallLive for type 8, for another type such as 4, and for a default-initialized object.